The session's login id should be the same id the SDK uses when it stores the simple-login account and matches it on logout, so that callers see one consistent identity. The member profile request should also identify the calling app by its client id.

Today getLoginId returns PaycoIdInstance.getId2() while logged in and an empty string otherwise. The account-saving code in AuthBaseFragment and the logout match in LogoutActivity are moving to getId(), so getLoginId has to follow. Otherwise the id a caller receives could differ from the stored account name. I keep the empty-string result for the logged-out case. What getId2 holds, and whether anything else still calls it, still needs a look.

The member profile call currently builds MemberProfileTask from token, fields and callback. The gateway request should carry the app's client id, so I pass PaycoIdConfig.getClientId() first, then the token and the callback. That probably means MemberProfileTask's constructor changes to match. The fields argument is no longer forwarded, so I need to check whether callers expect it to filter the response. A test should pin getLoginId to getId() when logged in and to "" when not. It should also check that the profile task receives the configured client id.